Opening a schema compare editor fails when its toolbar handlers are built. The recompare-all handler, along with its siblings, needs the editor's compare input the moment it is constructed, but that input is not yet in the context. The editor and its toolbar should open cleanly, and each handler should pick up the input once the part supplies it.

Right now RecompareAllHandler takes the SchemaCompareEditorInput as a constructor argument and stores it in a final field. Its constructor then registers the handler as a compare listener on the input's CompareManager. The part only puts its input into the context after its handlers are created, so constructor injection cannot be satisfied at that point, and handler creation probably fails. ExportReportHandler and SaveSchemaCompareToFileHandler have the same shape and need the same fix. RemoveMappingHandler has the same timing problem with CompareEditorPart.

My plan is to keep only FeatureSupport and IEventBroker in the constructor. The input moves to an @Inject @Optional setter, and the listener registration goes with it, so the handler is made without the input and receives it when it arrives. The field can no longer be final. Because the input stays null until the setter runs, I still need to check that the can-execute, execute and preDestroy paths handle a null input. preDestroy matters most, since it removes the listener. A test should confirm that the handler is created without an input, registers exactly once when the input is set, and unregisters on disposal.